Saving the profile form no longer works: the profile update request is built with the old field names, and the profile update model now uses different names for the display name, status and contact details. Saving must keep sending the trimmed form values under the right fields. The function also needs to be reachable from tests in the same module.

Right now saveProfile builds a ProfileUpdate from the form states, trimming each value, and passes it to graph.api.updateProfile. The session is updated only after that call succeeds. It still uses the arguments name, status, phone, city and website. ProfileUpdate probably now calls those displayName, statusText, contactPhone, contactCity and contactWebsite, so this call site has to be brought in line. bio, email and contactEmail keep their names. I rename the named arguments instead of adding a compatibility constructor, so the model has only one set of names. The states stay untrimmed, and only the request body gets trimmed values.

I also make saveProfile internal instead of private so a test can call it directly. Anything else that builds a ProfileUpdate with the old names probably needs the same rename, so I'll search for other uses. The test should check that each form state ends up in the right renamed field, so site goes to contactWebsite and city goes to contactCity, and that values are trimmed while the states keep the text as typed.